When a user posts a workout comment, the pending comment is built with fields the comment model does not carry (a long id, display name, photo URL). It should be built from the model's actual fields, so the screen compiles and the pending comment still appears.

Today the view model builds the user's not-yet-sent comment with a long -1L id and passes the user's display name and photo URL as well as first and last name. The WorkoutComment model that goes with the new comment-row classes probably takes only eight values: an int-style id, workout id, commenter id, coach flag, timestamp, text, and first and last name. The old call no longer fits it. I will match the model rather than put the extra fields back. CommentViewModel only reads the id and the commenter's person id, so nothing in this flow seems to need the display name or photo.

The -1 id still has to mark a comment with no server id. CommentViewModel copies getId() into its long commentId, so an int -1 stays -1. The row is still created through commentViewModelFactory and updated with the current user. A test should add a comment and check four things: the new WorkoutComment has id -1, the commenter id equals the user's id, the first and last name are copied, and the row's isOwnComment is true.